When I change a single date of a repeating event that has a reminder, the changed date ends up with that reminder twice. The exception created for that date keeps the reminder it inherits from the series, and the reminder from the edit form is added on top of it. Afterwards the date should have exactly the reminders the form showed, once each, and the same should hold for attendees. Otherwise users get duplicate notifications for a meeting they only moved. A regression test should cover a series that has a reminder.

In the save path, the old reminders and attendees are deleted only in the branch that updates an existing event by `ev.id`. When the user edits one date of a series, the row that receives the form's data is a new exception. The calendar provider probably fills that exception with the series' reminders and attendees when it creates it. `ecrireRappels` and `ecrireParticipants` then add the form's rows on top of those. The series' 15-minute reminder is already listed in the form, so it ends up on the exception twice. My fix is to run the two deletes on the final `id` whatever branch produced it, just before writing. Then the form's lists replace the event's rows, or the rows copied into the exception. I prefer this to skipping the write when the lists match, because the user may have changed the reminders for that date, and the form should be the only source of truth.

The existing `editOneDateOfASeries` test only inserts a plain weekly event with no reminder, so it never hits this case. Before opening the screen, I insert a row into `CalendarContract.Reminders` for the series with `minutes` = 15. After the edit I look up the exception through `original_id = ?`. Then I assert that its reminders, read by `event_id`, are exactly the single value "15". That pins down both things: the inherited reminder is not lost, and it is not doubled. The checks that already exist stay as they are: the series keeps its title and rrule, the exception has a null rrule, and both titles are still shown.

While I'm in this test file, I also remove the private `chercher` helper. It walked the semantics tree looking for the innermost clickable node that shows a text. `Ecran` now offers `cliquables(text)`, which returns the innermost clickable nodes in tree order, and `AgendaViewsTest` is switching to it too. So `cliquerDessus` calls `ecran.cliquables(texte)` and still clicks the last match, because the sheet is drawn over the planning, which shows the same title. The new helper also matches nodes described by the text, not only ones that show it. That could add matches but should not change which node comes last here. Dropping the helper makes the imports of `SemanticsProperties` and `AnnotatedString` unused, and `ZoneOffset` is no longer used either, so those imports go.

One risk is an edge case with attendees. Deleting the copied attendee rows on an exception is right only if the form holds the full list, which it should, since it is loaded from the event. I should still check that the organizer or self attendee is rewritten where needed, so the moved date does not lose them.